The exit confirmation dialog crashes when it is shown without a title ever being set, because it has no arguments. It should instead show the default exit prompt, so callers that never set a title still get a working dialog rather than a crash.

Right now the dialog reads its title with getArguments().getInt(ARG_TITLE, R.string.exit_confirm). The comment next to it already says getArguments() is null when setTitle was never called. In that case the getInt call throws a NullPointerException. The fallback to R.string.exit_confirm only covers a Bundle that exists but lacks the key, not a Bundle that is missing altogether.

My fix is to read getArguments() once into a local Bundle. If it is null I use R.string.exit_confirm directly, and otherwise I keep the existing getInt with the same default. I could have made the fragment always set an empty Bundle when it is built. That depends on how callers create it, though, and a guard at the read site covers every path. The buttons and other behavior stay as they are. A test should open the dialog with no arguments and check that it shows the exit_confirm title without crashing, and that a title set through setTitle still wins.